Several futures-page Robolectric tests each copy the same setup: start the stub exchange, add and credit a user, log in, open the main screen and switch to the Futures tab. They also copy a teardown and a confirm-button finder. I want that boilerplate kept in one place, so each test holds only its own scenario.

Each of these test classes now starts an ExchangeServer in its own @Before. It adds a user with 10000 USDT of perpetual balance, clears the ApiClient cache, points HttpServerType.Basic at the server and logs in through Screens.logIn. Its @After stops the server and clears SpUtils. The tests then open MainActivity, click the "Futures" entry on HydeMainTabBar and wait for HydeFuturesFragment. One class even carries a private waitFor of its own. Moving all of this into a shared base class, which I'll call FuturesPageTestBase, removes the duplication without forcing one giant test class.

In this file the tab navigation goes to the base, so the HydeMainTabBar and FragmentManager imports are no longer needed. The other tests still use DialogFragment, Fragment, FragmentActivity and RecyclerView here, so those imports stay. The base probably exposes `server` and `user` as protected fields, because the subclasses still read `server.state()`. The existing tests should pass unchanged, which shows the shared setup behaves the same as before.